The publication network source still delivers its results through the executors object's old `mainScheduler` property. Elsewhere the project now names the main-thread scheduler `mainThreadScheduler`, so this class is out of step and probably no longer compiles against the current executors type. Every public fetch, refresh, search and tracking call in the class should keep running its work on the network scheduler and hand its result back on the Android main thread through the executors' current main-thread scheduler. Nothing the callers see should change: same return types, same threading, same error handling.

Right now every public method in `PublicationNetworkSource` follows the same pattern. It builds a `Single` from a service call, maps the DTOs through `dtoConverter` or stores them in ObjectBox, and in some cases calls `boxStore.closeThreadResources()`. It then calls `.subscribeOn(executors.networkScheduler)` and finally `.observeOn(executors.mainScheduler)`. That covers the publication and container fetches, the tagged and search fetches, the refresh that calls `container.publications.setItems`, the optional lookup that uses `onErrorReturn { Optional() }`, and the two tracking calls `trackView` and `trackClickthrough`. So the last hop to the main thread always goes through one property, `mainScheduler`.

The problem is that name. The executors abstraction now exposes the main-thread scheduler as `mainThreadScheduler`, and this file still uses the older name. I'm inferring that `mainScheduler` has been renamed or removed rather than left in place as an alias, and I still need to open the executors class to confirm it. If it is gone, this class doesn't build. If it lingers as a deprecated alias, the class only works by accident and the naming is inconsistent. Either way, the fix is to point every call at `mainThreadScheduler`.

I could put a `mainScheduler` getter back on the executors type that forwards to the new one. That would keep this file untouched, but it would leave two names for one thing, and it changes a shared type for one consumer. I could also fold `subscribeOn`/`observeOn` into a shared transformer, and the repetition invites it. But that changes how the whole class is structured, and what's needed here is a rename. So I'll do a mechanical substitution at each `observeOn` site and leave the `subscribeOn(executors.networkScheduler)` calls as they are.

Nothing about ordering changes. In each chain the `map` bodies, the ObjectBox writes and the `closeThreadResources()` calls still sit upstream of `subscribeOn`, so they still run on the network scheduler. Only the downstream success or error delivery moves to the main thread, which is where it already went. `fetchTaggedPublications` nests its chain inside another block, and I must not miss that occurrence. The same goes for the chains where `.subscribeOn` is chained right after a closing brace rather than on its own line, and for the one with an empty `doOnSuccess { }` before the scheduler calls. A project-wide search for `mainScheduler` afterwards will confirm that none remain in this file. It will also show whether other classes still use the old name and need the same treatment separately.

The test doubles need a check too. Unit tests for this source probably supply an executors implementation with trampoline or immediate schedulers. If that fake overrides a `mainScheduler` member, it has to expose `mainThreadScheduler` instead, or the tests will fail to compile or silently fall back to a real Android scheduler. That fake sits outside this class, so I'll look before assuming it is already in step.

For tests, the important thing to pin down is threading. With distinct test schedulers supplied for the network and main-thread slots, a call such as `fetchPublication` or `trackView` should do its upstream work on the network scheduler and emit on the main-thread one. It should still return the same mapped entity or `Response<Void>`. The optional lookup should still emit an empty `Optional` on error, and it should emit it on the main-thread scheduler. A compile against the current executors interface is itself the first check.